The community forum screens need a data layer that Koin can provide. Without one, anything that asks for the forum's use case or its repository fails to resolve when it is created, so the forum cannot load posts, comments, polls, likes or reports. Both should be available from the network module, the same way the other API features are.

Right now networkModule registers the API repositories (ApiRepo, SyncItemToServerRepo, RedditRepo and the others) as singles, and then registers their use cases such as RedditUseCase and GetRandomPhotoUseCase. The forum has its own repository interface, CommunityAPIRepo, and its implementation, CommunityAPIRepoImpl, which takes an ApiResponse and passes each call on to it. Nothing in the module binds either of these yet, so the forum's use case cannot be built. I'm following the pattern the module already uses. I add a single binding CommunityAPIRepo to CommunityAPIRepoImpl(get()), which resolves ApiResponse, and then a single CommunityForumUseCase(get()), which resolves the repo. I keep it in networkModule instead of a separate forum module because its only dependency is ApiResponse, which this module already provides.

Three things still need a check. CommunityForumUseCase's constructor should take exactly one dependency, the CommunityAPIRepo. ApiResponse should be bound somewhere that Koin can reach. No other module should already bind CommunityAPIRepo. A Koin checkModules test, or a test that resolves CommunityForumUseCase from the module, would catch any missing or clashing binding.